On Android KITKAT devices, mobile and Wi‑Fi traffic used while a connection is active is not added to the running totals when the connection ends. The accumulation currently applies only below KITKAT. KITKAT itself should also bank usage on leaving a state, so its per-network flow statistics are correct.

In NetworkChangeHandler, when the network state changes, two blocks bank usage. One handles leaving state 2, reading FlowUtils.getMobileFlow, and the other handles leaving state 1, reading FlowUtils.getWifiFlow. Inside synchronized (statManager), each adds current minus the stored baseline to the StatManager totals, for example wifiFlowUsed += current - wifiFlowStart. Both blocks are guarded by SDK_INT < KITKAT, so a KITKAT device never takes this path. Its mobile and Wi‑Fi totals therefore probably miss whatever was used between the baseline and the state change.

The fix is to make both guards inclusive with <= KITKAT and to change the comment from "Below" to "Up to". Both blocks need the same change, or mobile and Wi‑Fi would disagree on KITKAT. Before doing this I still need to check elsewhere in StatManager how baselines are set and how totals are computed for API levels at or above KITKAT. If that path also covers KITKAT, usage could be counted twice. A test should confirm that on API 19, leaving state 2 and leaving state 1 each add exactly one delta, and that API 20 and above keep their current behaviour.